The worker-race helper and its main caller are hard to read because of their names. The nested worker class is called `Worker2` with no `Worker` beside it. Inside `waitOne` the worker scope is `cs`, the overall timeout is `tt`, and the sequence-based threshold is `atLeft`. The DNS-TXT lookup code holds two race instances named `multiWorker` and `multiWorker2`. Please rename these so each one says what it is, and keep the comments in step with the new names. Nothing in how workers run, time out or get cancelled should change.

Today `waitOne` builds its own `CoroutineScope` on `Dispatchers.Default`, called `cs`. Each parallel worker is launched in it, and one more coroutine walks the sequence workers and starts them with `async` in that same scope. The caller's `timeout` goes into `tt`. If `tt` is below `3 * sequenceWorkerTimeout` (held in `atLeft`), it becomes `atLeft + 2000`. The method then polls inside `withTimeoutOrNull(tt)` until `startTime + tt` passes. Parallel workers are checked before sequence workers. Afterwards it cancels `cs`, and it also cancels `cs` before rethrowing if the caller itself is cancelled. The worker type is the nested class `Worker2`, which holds an id, a block, a state and a result.

None of this is broken. The trouble is that the names hide the intent. `cs` and `tt` force a reader to trace their use to learn that one is the scope that owns every worker and the other is the effective overall deadline. `atLeft` says nothing at all. `Worker2` suggests a first `Worker` exists somewhere, and none does. In the caller, `multiWorker` and `multiWorker2` hide that one race fetches the server count and the other fetches the per-country list. So I rename them as follows: `cs` to `workerScope`, `tt` to `totalTimeout`, `atLeft` to `minTimeout`, `Worker2` to `Worker`, and the two caller instances to `countWorker` and `countryListWorker`.

I keep the arithmetic exactly as it is. `minTimeout` is really the threshold being compared against, and the value actually applied is that threshold plus 2000. The existing comment already explains this with the 5000 → 15000 → 17000 example, so I only touch the surrounding comments that mention `cs` and `tt`. I rewrap them where the longer names push them past the line width. I considered also renaming the polling or `isFinish` variables, but they already read well enough, and widening the scope would make the pure-rename nature of this work harder to verify.

The class rename reaches beyond this file. `runWorker` is an internal extension that takes `MultiWorker.Worker2<T>` explicitly, so its signature has to follow. I still need to search the project for any other qualified reference to `MultiWorker.Worker2`. Inside `MultiWorker` the nested `Worker` shadows any outer type of that name. A file that imports some other `Worker` type and also names this one probably has to keep using the qualified `MultiWorker.Worker`, so I check for clashes of that kind. `addParallelWorker` and `addSequenceWorker` keep their signatures, so callers that only go through them need no change beyond the local variable renames.

Edge cases are about not changing behaviour by accident. The cancellation paths have to cancel the same scope the workers were launched in. That means every `cs.launch` and `cs.async` call becomes `workerScope`, and both `cancel()` calls do too, so no stray reference to a second scope appears. `withTimeoutOrNull` and the loop condition must both use `totalTimeout`, so the raised value still governs the wait. In the caller, `countWorker.waitOne(2, 5000, 10000)` and `countryListWorker.waitOne(2, 5000, 10000)` keep their arguments unchanged.

For tests, the main proof is that everything compiles and any existing tests pass unchanged. Beyond that, a test should pin down the timeout floor: with a sequence timeout of 5000, a requested 10000 and workers that never finish, `waitOne` returns null only after roughly 17000. It should also pin down that a finished parallel worker's result wins over a sequence worker's, and that cancelling the caller cancels the running workers and rethrows.